The action dispatcher that handles connector, routine and task-list callbacks no longer builds against the surrounding code. Navigation helpers, the nav event listener, the routine identifier and the task-list view model's state have moved or been renamed elsewhere. Several casts are also too loose or too narrow for the compiler to pick the right overloads. Please bring this file back in line so it compiles and behaves as before. That covers connector detail routing, routine de-duplication, section updates, paging appends and background connector work. Until then the app cannot be built.

The class is one big `when` on `branch`, where each arm unpacks what it needs from `capturedA`, `capturedB` and `p1` by casting. Most arms are still logically right. They fail because the names they reach for no longer match the code around them. The navigation arm picks `CloudConnectorDetailRoute` when `platforms` is empty or every entry equals "cloud", and `DeviceConnectorDetailRoute` otherwise. It calls `navigateIfResumed` on `AppContext`, but that helper now belongs to `AppNavigation`. So I point both calls there and keep the routing condition exactly as it is. `AppNavigation` is also gaining `@JvmField` on `navLogger` in the same change, so the object is clearly where navigation lives now.

The renames follow the same idea. In branch 4 the listener handed to `sb2.a(...)` is now `NavEventListener`. The routine merge compares IDs through `RoutineItem.id` rather than `routineId`. I touch only the property access, so the merge logic stays the same. It collects the IDs of the existing items into a set and appends only incoming elements whose ID is absent. As the comment says, repeats inside the incoming list are still not removed against each other. I am not changing that.

The two section-update arms run a compare-and-set retry loop. They need the writable state holder, so they should read `viewModel._state` instead of `state`. `state` is probably the read-only view the UI collects, and a compare-and-set cannot be done through it. The whole point of the retry loop is to recompute against the latest value until no other writer got in between. Taking the mutable backing field keeps that guarantee. As the comments note, `updatedSection` may run more than once, so it must stay free of side effects. The past-groups arm keys on `targetDate`. The today arm leaves the state alone when the group or `sectionKey` is missing.

The rest is type tightening. In the connector arm, `SuspendTaskContinuation` has to be cast to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` resolves. It stays in `viewModelScope`, so cancellation on clear still holds. In branch 8 the item builder is invoked with list elements of whatever type the list holds. Typing it as `Function1<String, Unit>` is wrong, so I widen it to `Function1<Any?, Any?>`. The paging arm adds `allItems` to `internal.items`. Unless `allItems` is known to be `List<TaskListItem>`, the `plus` result widens and no longer fits `copy(items = ...)`. I cast it and import `TaskListItem`. Items are still appended without a duplicate check, `hasMore` and `nextCursor` come from the response, and `isLoadingMore` goes back to false.

I could instead keep the old names alive with aliases or extension properties on the other classes. That would scatter compatibility shims across files that have already moved on, so I update the call sites here. I still need to check that every other caller of `routineId`, `AppContext.navigateIfResumed`, `DestinationListener` and the public `state` has been updated in the same sweep. This file is unlikely to be the only one.

For tests, I want four checks. The first is that a connector whose platforms are empty or all "cloud" routes to the cloud detail screen, and that any other platform routes to the device screen. The second is that the routine merge drops incoming items whose `id` already exists and keeps order. The third is that a section update applied while another writer races still ends with both changes. The fourth is that a paging append concatenates items, copies `hasMore` and `nextCursor`, and clears `isLoadingMore`.